The quadrant view misbehaves in three ways. An enlarged (big) child appears offset whenever the view is not at the parent's origin. Rebuilding from an adapter leaves stale views in the adapter's list. Starting a drag picks the wrong starting quadrant. Each quadrant should line up, track its data, and drag from where the user touched.

When a child is the bigView, layout places it with getLeft(), getTop(), getRight() and getBottom(). Those are the group's own position in its parent, but child.layout takes coordinates local to this group. So the big view is shifted by the group's offset. Laying it out from 0, 0 to width and height fills the group correctly. When an adapter is set, removeAllViews() runs and up to four views are created again with createView. adapter.getViews() is never emptied, though, so it probably keeps references to detached views from earlier passes. Clearing it before recreating keeps the list in step with the children.

When a drag listener is given, dragIndex comes from findDropIndex(x, y). Those x and y probably are not in this group's local space. I would rather take realLocation, which is likely a screen position, and subtract our own getLocationOnScreen result. That gives local coordinates and holds up even when the view is nested or scrolled. Tests should check big-view bounds with a non-zero group offset, the adapter list size after repeated rebuilds, and the drag start index with the view offset on screen.